The culture-channel check at the end of CloudSearchActivityTest is flaky. It expects the culture channel of the search history store to hold exactly one row. That store is shared across the whole process, so entries left by other tests can break it depending on run order. The test should check only its own keyword.

Right now the test ends by asserting that store.get(WhtSearchActivity.CHANNEL_CULTURE) has size 1 and that its first row has count 1. Those assertions assume the culture channel holds nothing except what this test wrote. The store is a process-wide singleton, though. Any other test in the same run that records a culture-channel keyword leaves rows behind, so the size check fails or index 0 points at someone else's row. Resetting the singleton between tests would also work, but that depends on whether the store offers any clear or reset hook, which I would still need to look up. Fixing it inside this test keeps the change local.

Instead I loop over every row in the culture channel and count only the rows whose keyword is "非遗". Each of those must have a count of 1, and there must be exactly one such row. The test still catches duplicated or mis-counted entries for its own keyword and ignores rows from other tests. I will add a short comment about the shared singleton so nobody brings back the size check. The cloud assertions above stay as they are.